Tests that need a logged-in user fake the session by writing the world token into preferences themselves. They never go through the real phone login, so a login from the app's screens is never checked for a usable session. Tests should log in the way a user does, by phone and SMS code, and the test login helper should save the same session that a real login saves.

Today the loginAs helper in AppTest builds the user map from the backend, passes it to UserInfoUtils.saveLogin, and then puts "worldToken" into SharedPreferencesUtils by hand. The session shape is therefore split between the app and the test. Since saveLogin is going to store worldToken from the user map, the cleaner fix is to put "worldToken" into the map and let saveLogin write it. Then the manual put and the SharedPreferencesUtils import can go. I'm not keeping the direct write, because it would hide a saveLogin that forgets the key.

For a real login I'll add a helper that works the showing phone-login screen. It types the mobile into et_mobile, taps 获取验证码, and reads the code the backend stored under sms for that mobile. It then types the code into et_code and taps 登录. It assumes the login screen is on top and that the backend records a code per number. The tests should check that TOKEN maps back to the right uid, that the game page gets that token and the real JPush id, and that the Me page headers show the user.